The form builder field is misspelled as `formBpadBuilder` in this QR code activity and in several other activities and fragments that post forms. The misspelling makes the code harder to read and search. It should be named consistently as a form body builder everywhere it appears, with no change in behavior.

In this activity the field `formBpadBuilder` is declared with an initial `FormBody.Builder`. `postResponse` replaces it with a fresh builder and then adds "userid" before building `formBody`. The name is a typo for "formBody". The same misspelled field and the same pattern (reset the builder, add parameters, build) appear in the receiving address, evaluation, evaluation editor, order fragment, collection records, exchange record details and integral exchange classes. The fix is a plain rename to `formBodyBuilder`, applied the same way in every class so the codebase stays consistent.

I am not changing the reset-per-request logic or the parameters sent, because the goal is readability only. The field is private in each class, so the rename should not reach outside the class. I still need to search the project for any remaining `formBpadBuilder` references in files I haven't touched yet. There is no behavior to test beyond a clean compile and each screen still posting the same form fields.